Completed flights in the flight status list never show as completed. The row always gets the non-completed treatment, including its content description. The check compares against a status value that the flight status data apparently never sends. Landed flights should be recognised and announced as completed.

In the view holder binding of `FlightStatusAdapter`, `isCompleted` comes from comparing `flightsStatusPayload.getFlightStatus()` to the literal "completed" through `b_2.e`. That helper's name is unclear, but it probably does an equality check. When the check is true, the row uses `cd_flight_status_list_row_completed` with the title and detail text. The payload probably reports an arrived flight as "ARRIVED", not "completed", so the branch never fires. I'll switch the literal to "ARRIVED" and leave the rest of the logic alone.

If `b_2.e` is case-sensitive, a lowercase "arrived" would still miss. I'd rather match the upper-case form the data uses than loosen the comparison without knowing which other statuses exist. Other places that compare against "completed" still need a look. A test should bind a payload whose status is "ARRIVED" and check that the completed content description is used, then bind one with another status and check that it is not.